The purchased-records fragment refers to its reactive request type by an unclear name, d_2, and its view fields carry bare @BindView annotations with no view id. The request type should be the RxJava Observable, and each field should name the view it binds, so the fragment reads clearly and binds correctly. This should match the other screens being updated.

The fragment currently imports rh.d_2 and declares createRequest as returning d_2. That method only passes through the value of service.getPurchasedRecord(20L, this.pageIndex), so the type is a name problem and nothing in the paging logic changes. The sibling files being updated treat d_2 as rx.Observable: B becomes interval, K becomes observeOn, a0 becomes subscribe. So I swap the import to rx.Observable and change the return type to match. Whatever MiAudioBookService.getPurchasedRecord declares still needs a look, so that it returns Observable too and the code compiles.

The rlRecord and refreshLayout fields have @BindView with no argument, which tells Butter Knife nothing about which view to bind. Like BaseTabViewPagerActivity and CallingActivityV2, this fragment uses numeric ids, so I give the fields 2131364638 and 2131364601. I should confirm those ids match the RecyclerView and SmartRefreshLayout in the layout. A test should inflate the fragment and check that both fields are non-null and that a refresh requests page pageIndex with size 20.